The debug logging in SortCollectionToTreeXML builds its messages with explicit StringBuilder chains that end in toString(). This is verbose for a one-line message and hard to read. The same cleanup is going on in other classes such as YearTag. The messages should read as plain string concatenation and log exactly the same text as they do now.

There are two debug calls in SortCollectionToTreeXML. One is inside the loop over the collection and logs each bean. The other comes after the transformer output has been trimmed to the menu fragment and logs the generated xml wrapped in brackets. Both build the message by creating a new StringBuilder, appending the parts and calling toString(). Both calls are already guarded by log.isDebugEnabled(). So the builder is not there for performance. It only adds noise. Using `+` gives the same string, because the Java compiler turns concatenation into builder-style code anyway.

I could switch to parameterized logging, but I don't know which logging API `log` is. Plain concatenation is also what the matching cleanup in YearTag uses, so I'll stay with it and keep the isDebugEnabled guards. A null bean or an empty str still gives the same output: "null" for a null bean, and "[]" for the empty string. There is no change in behaviour to test. At most, a test can check that the logged text is exactly the same for a sample bean and for an empty result.